The shared tab listener still targets an unclear tab interface (callbacks `a` and `b`, position read from a field `c`). It casts its target to `ChatScreen` and `HistoryScreen`, but the dialogs that actually host these tabs are `ChatDialog` and `CorridaDetTabDialog`, and both are now standard `DialogFragment`s built on Material `TabLayout`. As it stands, the listener can't be registered on those tab layouts, and its badge and adapter calls are hard to read. It should work as a normal Material tab-selection listener for the chat dialog, the ride-details tab dialog and plain `ViewPager`s, with no change in behaviour.

Today `TabSelectionListener` implements `d_2`. Selection arrives in `a(g_2)` and unselection in `b(g_2)`, and the position is read from the field `tab.c`. The `kind` field picks how `target` is cast: 0 to `ChatScreen`, 1 to `HistoryScreen`, anything else to `ViewPager`. In the chat branch, a selected tab's badge is cleared by reaching into `selectedTab.f`, checking `tabView.R`, calling `tabView.b()` and nulling `tabView.S`. The message adapter is refreshed through `adapter.d()`. What these members mean is unclear from their names, and the types don't line up with the dialogs that now use the listener. `ChatDialog` and `CorridaDetTabDialog` extend `DialogFragment` and hold a Material `TabLayout`, so the listener has to speak `TabLayout.OnTabSelectedListener`.

I'm keeping the single class with its `kind` switch rather than splitting it into three listeners. The switch already holds each branch's behaviour, and callers construct it with a kind and a target. Changing that shape would push edits into every caller for no gain. So the work is to replace types and calls with their Material and AndroidX equivalents. `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, and every `tab.c` becomes `tab.getPosition()`. The interface also requires `onTabReselected`. I'll route it to the existing private no-op helpers, `onTabReselectedChat` for kind 0 and `onTabReselectedDefault` otherwise, so reselection stays a no-op in every branch.

For the badge, `TabLayout.Tab.removeBadge()` expresses what the field juggling was doing: drop the badge if one is attached and clear the reference. I'm relying on it being harmless when the tab has no badge, which the old null check on `R` guarded against. In the chat branch, the `getTabAt(pos)` lookup and its null check stay. `adapter.d()` becomes `notifyDataSetChanged()`, since the branch replaces the whole message list and resets `lastPosition`. The `ChatTabs` lookup changes from `getItem` to `getTab`. I still need to confirm that `ChatTabs` exposes `getTab` with the same meaning, returning null for an out-of-range index.

In the ride branch, the target becomes `CorridaDetTabDialog`. The tab item is cast to `TextNumberPair` instead of `FilialClickListener`, which matches how the dialog's service connection treats `tabItems`. `corridaIds`, `filialIds` and `tabItems` are still read in parallel by position, so any of them being shorter than the tab count still throws `IndexOutOfBoundsException`. The condition on `loaded`, the 158/159 actions and the "historico" query is untouched. The default branch only needs `getPosition()` for `setCurrentItem`.

Edge cases to keep intact: while `chatTabs` is null, selecting a chat tab changes nothing. Unselection saves the draft only when `messageInput` and its text are non-null, and it reads the item at the unselected tab's position, not the currently selected one. The snackbar-style post to the tab layout's queue must stay a post, so it runs after the callback returns. A target of the wrong type still fails with `ClassCastException` on the first callback, and the class comment should name the new target types.

For tests, I'd pin down the following. Kind 0 with null `chatTabs` leaves `cdFilial` and `cdChamado` unchanged. Selecting a badged chat tab removes its badge and updates `cdFilial`, and it updates `cdChamado` only for passenger chats. Unselecting stores the draft on the item at that tab's position. Kind 1 reads the three lists at the selected index and respects the 158/159 and "historico" guards. The default kind moves the `ViewPager` to the tab's position. Reselection changes no state for any kind.